In the paint color picker, rows can show the wrong thing after scrolling. The "no color" icon can pick up another item's tint, and color items can keep showing the "no color" image. Tapping the color that is already selected also drops its highlight. Each row should always look right, and the selected color should stay highlighted.

The adapter's bind method handles two kinds of rows. The "no color" row sets the `paint_no_color` image but never clears a color filter. The color rows only call `setColorFilter` and never set their own image. Since RecyclerView reuses holders, a holder that last showed a color keeps its tint when it is rebound as "no color". A holder that last showed "no color" keeps that image when it is rebound as a color, only tinted. The fix is to make each branch set all of its own state. The "no color" branch clears the filter, and the color branch sets a swatch drawable (`editor_swatch`) before tinting. I still need to check that this drawable exists and tints cleanly.

The click handler marks the tapped holder selected first and only then deselects `selectedHolder`. When the user taps the item that is already selected, that is the same holder, so the highlight is switched off right after being switched on. Swapping the order fixes it: deselect the old holder, then select the new one. A test should tap the selected item twice and check that it stays selected. It should also bind a "no color" position into a holder that last showed a color, and the other way round, and check the image and the filter each time.